The selectable list row doesn't match what its screen needs. It takes loosely named flags (enabled, visible, checked, selected), can hide itself entirely, and shows the count as bare text. The screen wants each item to show its radio and name and, when asked, its price as a badge. While a club is active, the item should be greyed out and not tappable, and its price should still show. Without this, users can pick items they shouldn't.

Today SelectableListItem returns early when visible is false. Otherwise it draws a row whose click is gated by enabled. The radio has no click handler and counts as selected when either selected or checked is true. The title is followed by count.toString() as plain text. None of these parameters says why the row is disabled. I'll reshape the signature around the real inputs: isSelected, itemName, showAmount, price, hasTeam and hasActiveClub. The row will always compose, since hiding is the caller's job. The row's click and the radio's enabled state both follow !hasActiveClub. The radio gets onClick too, so tapping it selects the item. The name turns grey while a club is active and wraps to at most two lines.

For the price I'll reuse showAmountBadge rather than format text here. Its new form takes highlighted and disabled, so I pass hasTeam and hasActiveClub and it handles the grey versus highlighted colour. The badge shows when showAmount is set, and also whenever a club is active. I'll use spacedBy spacing with 16/12 padding, which probably means adding an import for Arrangement; I need to check the imports. Every caller of SelectableListItem has to move to the new parameter names. A test should pin down four things: an active club disables both the row and the radio and greys the name; the badge appears with showAmount false when a club is active; the badge is hidden when both showAmount and hasActiveClub are false; and hasTeam selects the highlighted badge.